On the deposit screen, the "select payment type" heading appears even when the chosen payment group already has its own heading, as the offline and prepaid-card panels do. Separately, re-checking the processing state collapses the ATM payment details panel even when it is already hidden. The heading should show only where it belongs, and the processing check should leave a hidden ATM panel untouched.

In the method that sets up the form for a selected payment group, `btnSubmit` and the footer description get their visibility set, but `selectPaymentTypeTitle` is never touched. Whatever visibility the title last had carries over, so it can sit above panels that already carry their own heading. I'll set it with `visibleOrGone` from the group: shown only when `paymentGroup?.paymentType` is non-null and is not `PaymentType.PREPAIDCARD`. So a null group, the null-type group and the prepaid-card group all hide it. I'm inferring that the offline panel is the null-type group, and I should confirm that before relying on it. A test should select each of these groups and check the title's visibility.

In `checkIsProcessing`, `showAtmAccountDetails(false)` runs every time, whatever the state of the ATM panel. I'll call it only when `binding.llAtmPaymentDetails.isVisible`, so that hiding an already-hidden panel does nothing. I still need to read `showAtmAccountDetails` to see what hiding does beyond visibility. A test should confirm that `checkIsProcessing` hides the panel when it is open and leaves it alone when it is not.